The deferred-task runner relies on a handful of helpers with cryptic names (single letters and numbered suffixes) for routine work: checking file extensions to pick an image MIME type, splitting a file name into base name and extension, iterating a list together with its positions, and calling an optional "load failed" callback. Nobody can tell what these helpers do without tracing them. That makes the code hard to review and risky to change. The runner should express these operations through the standard Kotlin runtime the project already uses, with the same observable behaviour.

The runnable switches on `taskType` and, in a few branches, calls helpers whose purpose is unclear from their names. In the save-image branch, `qd.g_2.f1(lowerCase, ".png")` and its siblings choose between "image/png", "image/jpeg", "image/webp", "image/gif" or null. Further down, `qd.k_2.v1(name, ".", 6)` cuts the base name at a dot, and `qd.k_2.u1(name2, (char) 46)` finds the dot that starts the extension. The code-file branch loops over `fd.j_2.k1(codeDataList)` and unpacks each element as an `o` through fields `a` and `b`. The failure branch casts `tertiary` to `jd.b_2` and calls `c(false)`. The opaque names are the problem. The logic around them reads fine, but every call site needs a trip to the helper to confirm it does what the surrounding comment implies.

I'll replace each with the Kotlin stdlib equivalent that matches how it is used. The extension checks become `StringsKt.endsWith(lowerCase, ext, false)`. Case-sensitive matching is enough because `lowerCase` is already lowercased with `Locale.ROOT`. The loop becomes `CollectionsKt.withIndex`, read through `IndexedValue.getIndex()` and `getValue()`, so it is clear which field is the position and which is the `SingleCodeFileData`. The callback becomes a `Function1` invoked with `false`. That fits the comment saying it is told false after the failure view appears, and it keeps the null check. I could write plain Java `String.endsWith`/`indexOf` instead, but the file already imports `CloseableKt` and `Intrinsics`. Staying with the Kotlin runtime keeps one style and keeps the Kotlin-typed callback signature.

The name split needs the most care. For the base name I use `StringsKt.indexOf(name, ".", 0, false)`, which finds the first dot from the start. For the extension I use `StringsKt.lastIndexOf(name2, '.', getLastIndex(name2), false)`, which finds the last dot. So "a.b.png" gives base "a" and extension "png". I think that is the current behaviour, but the third argument `6` in the existing `v1` call has no obvious meaning. I need to confirm that helper really searches from the start, case-sensitively. Otherwise the generated names for duplicate files would change.

Edge cases for the split: a name with no dot leaves `name` untouched and gives an empty extension, since both indices are -1. A leading-dot name like ".nomedia" yields an empty base name. An empty name gives `getLastIndex` of -1, and `lastIndexOf` then returns -1 rather than throwing. Mixed-case names such as "PHOTO.JPG" must still map to "image/jpeg", and an unknown extension must still produce null so no `mime_type` is written.

The callback cast is the change most likely to reach beyond this file. Whoever builds this runnable for task type 2 must pass something that really is a `Function1`. Otherwise the cast throws at runtime instead of at compile time. I need to check the callers before relying on this.

Tests should pin down the MIME mapping for each extension, including upper-case input and an unrecognised one. They should cover base-name and extension extraction for no dot, one dot, several dots and a leading dot. For the failure path, the callback should receive exactly `false` once, and a null callback should pass without error. For the code-file loop, each index should pair with the matching list element in order.